In the room chat list, some message types only show their text to one specific user: type 9 and another branch further down for the user named by accept_user_id, and type 11 for the accepting admin. For everyone else the row shows whatever a recycled view last held. Other users can then see stale text from an unrelated message, or a share button that still works. Rows that aren't meant for the current user should show no text and no usable share action.

In the adapter's convert logic, branch 9 sets tv_content through SpanUtils only when UserManager.isSelf(actionUserId) is true. Branch 11 sets the content, enables tv_share_action according to inviteEnabled and attaches a click listener that calls callFamily and notifyDataSetChanged, but only when adminUid matches UserManager.userId(). A later branch follows the same "only if it's me" pattern. None of them has an else path. Because BaseViewHolder views are recycled, a holder that earlier rendered a message for the self user keeps its spanned text. In the type 11 case it also keeps an enabled share button with a live listener, which leads to wrong content and a tappable action for the wrong person.

The fix is an explicit else on each of the three branches that resets the view. It clears tv_content with setText(""), and for type 11 it also disables tv_share_action and nulls its click listener. That way a recycled row can't fire callFamily for another message. I could also reset everything at the top of convert, but a local else keeps each branch self-contained and doesn't touch the other message types. Hiding the rows entirely would change the layout, so that is out of scope. The comments that describe the old "keeps whatever the recycled view last held" behaviour need updating. A test should bind a self-targeted message and then a non-self one to the same holder. It should check that the text is empty and, for type 11, that the button is disabled and has no click listener.